When two models are merged, every table from the second model is copied into the first, but each table's root status is lost. Root tables of the merged-in model should stay roots in the result, so the merged model keeps the structure it had before the merge.

Today mergeModels builds a set called m1Roots, walks the table names of m2, and hands each table to m1.addTable with only the table itself. Whether that table was a root in its source model is never passed along, so in m1 it is presumably added as a non-root. The set sits there apparently unused, which suggests the root information was meant to travel with each table and simply never got wired in.

I'll use the two-argument form of addTable, passing the table and a flag from m1Roots.contains(name). I still need to check what the two-argument addTable does, and how m1Roots is filled, which is probably from m2's roots despite the name. Duplicate names should still throw DuplicateTableException after earlier tables were added, and the method comment should say roots carry over. A test should merge a model with mixed roots and non-roots and check each table's root status, and confirm a duplicate still throws.